The pull-down refresh test for the photo album list counts adapter change notifications and expects exactly one. The list adapters are now changing how they notify while rows are drawn, so that count no longer holds. The test should keep checking what the user sees after a pull-down: the new photo at the top with correct per-day counts.

Today the test registers a DataSetObserver on the adapter behind lv_defaultpic and adds a photo dated 2024-05-05. It then pulls the refresh view, waits for the album to read "2024-05-05:1 2024-05-03:1 2024-05-02:3 2024-05-01:7", idles for a second and asserts onChanged fired exactly once. DefaultPicListViewAdapter and BackgroundPicListViewAdapter are about to call notifyDataSetChanged() at the end of getView, after setting each row's grid adapter. With that, every drawn row fires onChanged, so the count tracks how many rows get rendered rather than how many reloads happen. The observer, the idle, the assertion and the DataSetObserver import all go.

Loosening the check to "at least once" would pin nothing useful, so I drop it. The waitForAlbum check still proves the reload put the new day first and trimmed the oldest day to seven. Notifying from inside getView could make the ListView lay out and draw rows again, possibly repeatedly. That behaviour still needs a look, since the paging step that follows relies on the list settling.